Several static names mislead anyone reading the game code. `GameCanvas.hudHeight` is actually the height of the playfield above the status bar. `Actor.dragging` really means the player is aiming a thrown weapon. `throwCooldown` and `commandTime` also misdescribe their roles. Rename them to say what they mean, with no change in behaviour, and keep the rules tests compiling against the new names.

Today `hudHeight` clamps `targetY` while aiming, bounds sprite culling at `cameraY + hudHeight + 3`, and sizes the flash and side fills. `drawStatusBar` begins at `hudHeight` and takes `menuTop - hudHeight` as its own height. So the value is the playfield height, not the HUD height. `dragging` is set when fire is pressed with weapon 2 in game mode 0. It draws the cursor image, and it is cleared when fire is pressed again or the weapon cycles, so "aiming" is the accurate word. `commandTime` is compared against `frameCount` to restore the weapon sprite after melee, so `meleeTime` fits. `throwCooldown` only counts down, and its renamed purpose (`comboTimer`) probably needs a check against where it is set.

This is a pure rename, so every reference has to move together. In this test file that means the clamp assertion in the movement test and the two aiming assertions in the grenade test. The assertions themselves stay the same: the player clamps to `cameraY + fieldHeight - 1`, and `aiming` goes true and then false around the throw. That confirms behaviour is preserved.